The home index fragment has three problems. It registers itself as a callback on whichever MainActivity was last passed to newInstance, through a static field, rather than on the activity it is actually attached to. After an activity is recreated this can point at a stale activity and hold it in memory.

Pull-to-refresh clears the item list without telling the adapter, so the list and the adapter can disagree until data comes back.

Switching to the 红豆, 积分, 创业 or 串码 tab crashes when fewer category titles have loaded than the tab needs.

Right now newInstance stores the activity in the static mainActivity field, and initView calls setmCallback(this) on that field if it is non-null. Because the field is static, it holds the last activity passed in. It can outlive that activity and can be a different instance from the one this fragment is attached to. I'll register with getActivity() instead, checking instanceof MainActivity before casting. Then I'll null the static field so it stops holding a reference. I'm keeping the field and its assignment in newInstance so the call sites stay unchanged, and I'll update the field's comment to say initView clears it. The existing try/catch around the registration stays as is.

In the refresh listener, likeList.clear() runs and then refreshData fires, but indexMultiItemAdapter never hears that its backing list shrank. A RecyclerView that scrolls or binds before the new data arrives would be reading stale positions. The probable outcome is an inconsistency exception or wrong items on screen. Calling notifyDataSetChanged right after the clear fixes that.

For the tab switch, cases 1 to 4 guard with titleDataList != null and then read indices 0 to 3. A non-null but short list, for example before the titles request returns or when the server sends fewer categories, throws IndexOutOfBoundsException. I'll change each guard to a size check that matches its index: size > 0, > 1, > 2 and > 3. That drops the null check, so titleDataList needs a look to confirm it is always initialized. If it can be null, those guards would NPE instead.

Tests should cover three things. Switching to tab 4 with fewer than four titles must not crash. A refresh must notify the adapter before reloading. After a simulated activity recreation, the callback must land on the attached activity and the static field must be null.